The auth flow model wraps nearly every stream mapping in SelectorFunction. Other flows, such as device registration and the result-mapping helpers, use their own wrapper types (FunctionWrapper and aliases of it) for the same thing: a mapper plus an integer selector. Having several near-identical adapters makes the mapping layer harder to follow and keep consistent. I want the auth flow to use the single shared adapter that the rest of the mapping code is moving to. Every auth stream (login, logout, tokens, registration, email verification, account deletion, loading state) should behave exactly as it does now.

Today AuthFlowModel builds its reactive graph by passing a mapper and an integer selector into a SelectorFunction. It then hands that to ObservableMap, ObservableFilter, switchMap or switchMapSingle. Examples are TwoFactorMapper(16) with selector 8 for logouts, TwoFactorMapper(13) with selector 0 for the auth token, ActionMapper(7, dbApiForwarder3) with selector 7 for the resend-link call, and AppActionMapper(0) through (3) for the loading flags. Other places in the same graph use PredicateAdapter, DelegatingFunction and ReceiverFunctionAdapter. Only the SelectorFunction uses are part of this task. I am leaving the others alone, because I have not confirmed they are the same kind of wrapper.

The problem is duplication. The registration flow names its adapter RegistrationFunctionAdapter, an alias for app.login.FunctionWrapper. The result-mapping helpers import FunctionWrapper under two names. All of these wrap a mapper with an index. I am pointing that alias and those imports at mapping.FunctionAdapter, and AuthFlowModel's SelectorFunction should follow, so that one class in the mapping package does this job.

The Kotlin side can be redirected with a typealias or an import alias. This file is Java, though, and Java cannot see Kotlin typealiases. So a cheap alias named SelectorFunction would not help here. I also do not want to keep SelectorFunction as a thin subclass, because that keeps the duplicate type alive. The direct route is to change the import to mapping.FunctionAdapter and construct it at every call site, keeping each mapper and selector argument exactly as it is. The selector numbers are probably dispatch indices inside the adapter, so even one transposed number would quietly route a stream to the wrong branch. I am changing only the class name at each site.

The main risk is the interfaces the adapter has to satisfy. SelectorFunction is passed to ObservableMap and to switchMap and switchMapSingle, which take a function. It is also passed as the second argument of ObservableFilter for filteredAuthorizations, which probably expects a predicate. FunctionAdapter must therefore be accepted in all of those positions, with the same argument types and return types, including the Single returned for the verify-email and account-delete calls. I need to check that before relying on it. If it only implements one of these interfaces, the filter site will not compile, or it will behave differently. The wider cases, such as the startWith seeds, replayLatest and publishLatest, and the distinct-until-changed on the token, are untouched. They should keep working as long as the mapped values match.

Beyond this file, the other users of SelectorFunction, FunctionWrapper and their aliases across the project need a look, so that nothing still refers to a type that is going away. Once nothing uses SelectorFunction, it can probably be deleted in a later step. I will also check that no code depends on instanceof checks or equality against the old wrapper classes.

A test should pin down behaviour, not the class names. Logging out should clear the auth token and emit an empty two-factor state. The token should start from the debug token and should not re-emit an identical value. authorizationAction should start with an empty holder, and verifyEmailError should start with an empty string. The filter on authorizations should still let the same events through. The loading-state merge should toggle on register, login and account-delete requests and their results. A test that drives each event through the model before and after the swap and compares the emissions would catch any misrouted selector.